Two identifiers in the maps activity are misspelled. The private AsyncTask that sends a DELETE contribution for a pending contribution id is named with a stray trailing "t". The second boolean parameter of the add-mode toggle says "Market" where "Marker" is meant. The misspellings make the code harder to read and search. Correct both spellings without changing any behavior.

The activity declares a private inner class `DeletePendingEntityt`, an AsyncTask over Long ids that returns an ErrorCode. The only use I know of is the positive-button handler of the confirm dialog, which runs it with `entityToBeAdded.getId()`. The name has an obvious extra "t". Separately, `editMode(boolean b, boolean removeMarketToBeAdded)` uses "Market" in the parameter name, yet the guard is about `markerToBeAdded`. That is misleading in a file full of map markers.

The fix is a straight rename. The class becomes `DeletePendingEntity`, and the dialog's instantiation changes with it. The parameter becomes `removeMarkerToBeAdded`, and its one use in the condition that removes `markerToBeAdded` changes too. Both are private to this file. The parameter is local to the method, so no callers of `editMode` need to change, because Java parameters are positional. I should still search the file for any other reference to the old class name, since a leftover would break the build. Nothing is serialized or reflected by these names as far as I can tell, so no runtime behavior changes. There is nothing new for a test to check beyond the project compiling. The existing delete and add-mode flows should behave exactly as before.